In the DrawingML element classes, the third parameter of serialize goes by several names, such as uri or prefix. Every override actually passes it as the local element name to startTag and endTag. The misleading names invite callers to pass a namespace URI. I want it named consistently for what it holds.

In CT_TextboxInfo.serialize, the parameter called uri never holds a URI. The namespace is hard-coded as the wordprocessingDrawing string, and uri is passed as the name argument to both startTag and endTag. Children are serialized with e.getTagName() as that argument, so it is plainly the tag name. CT_ShapeLocking and CT_SphereCoords call the same thing prefix, which is just as wrong. CT_LinkedTextboxInformation even has a comment explaining that "the uri argument is only the element name".

Renaming the parameter to tagName in every override fixes this. It is purely a rename: behaviour, the hard-coded namespaces, and the matching start and end pairs all stay the same. I also update the comment in CT_LinkedTextboxInformation so it refers to tagName. The base declaration in OfficeElement probably deserves the same name, and I still need to check that. No new test is needed. Existing serialization output should be byte-identical.